In PdiPropertyFormat, the local flag for the FTIME bit is spelled `istime`. Its siblings are `isFloat`, `isDegrees` and `isString`. The odd casing breaks the naming convention and makes the format-type decision chain harder to scan. The flag should be renamed to match its siblings, and the logic should behave exactly as it does now.

The method reads four booleans from `this.format` by masking with FFLOAT, FDEGREES, FTIME and FSTRING. It then walks an if/else chain to pick a PropertyFormatType such as WEIGHT, IPADDRESS, PASSWORD, DATE, LABLED, SPIN, STRING or FLOAT. Three of the flags use camelCase with an "is" prefix. The time flag is written `istime`, which reads like a typo next to the others. It is also easy to miss when checking which conditions combine FTIME with other bits. I'm renaming it to `isTime` and updating every use in the chain.

This is purely cosmetic. The flag is a local variable, so nothing outside the method depends on its name. The branch order and conditions must stay exactly as they are, including the `isTime && isString` test for IPADDRESS and the `isFloat && isDegrees && isTime` test for LABLED. The odd spellings and comments such as LABLED and "Date" I leave alone for now. A test mapping each flag combination to its expected type would show that behaviour is unchanged.